Reports and comments need to target a single question or choice inside a poll, not only the poll as a whole. Today nothing in the poll model looks up a question or choice by id. An unknown question or choice id in a nested URL should answer 404, like an unknown poll does.

The poll model holds a list of questions, and each question holds a list of choices. Nothing resolves an id to one of them. The new nested endpoints for reports and comments accept a questionId, and for reports also a choiceId. Each would otherwise repeat the same stream-and-filter lookup. Each would also have to remember to turn a miss into a 404 instead of a null or a 500. Store.get already gives that behaviour for top-level maps. So I'm adding question(id) on Poll and choice(id) on Question, and both throw Store.error(404, "unknown id …"), using the same wording Comments uses for an unknown comment.

I'm not adding an index map, because question and choice lists are small and a linear scan is fine. Callers chain the calls, for example poll, then question, then choice. A bad question id therefore fails before the choice is checked. A choice id that belongs to a different question still gives a 404. Tests should cover a valid nested lookup, an unknown question id, and a valid choice id used under the wrong question. Both failures should return a 404 status.